In MyQuestionFragment, the list that holds the user's questions is a field named `attention`. The list-item click handler also calls each entry `company`. Neither name matches the data, which are the questions this user has asked. The names look copied from an attention or company list screen, and they make the fragment confusing to read and maintain. I want the names to say what the data is, with no change in behaviour. The sibling paper fragment has the same problem and should be cleaned up the same way, so the two stay consistent.

MyQuestionFragment keeps one ArrayList of HashMaps called `attention`. That list backs the QuestionListAdapter created in `init()`. It is cleared on refresh in `call(2)` and in `onEventMainThread(MyQuestionPager)`. It grows with `addAll` from the "data" entry of the response. Its size is compared with `count` to decide whether the list view shows more items or hides the footer. The item click listener reads `attention.get(position)` into a local named `company`. It then passes that map's "id" and the whole map as the "question" extra to QuestionDetailActivity.

None of this is wrong at runtime. The names are simply misleading. "attention" suggests a list of followed things, and "company" suggests an employer record. The code is about questions, as the "question" extra key and the detail activity show. Someone reading the size checks against `count` has to translate the name in their head every time. That makes subtle paging bugs easier to miss.

I'll rename the field to `questions` and the local to `question`. I considered a more generic name like `items` or `dataList`. I chose the domain name because the adapter and the extra key already use "question". The field is private, so the rename touches only this class. Every read and write has to move together: the adapter constructor, both clear calls, `addAll`, the three size comparisons, and the click handler. Otherwise the code won't compile. The adapter holds the same list reference, so clearing and adding still update what it shows.

The "question" and "id" extra keys stay exactly as they are, because QuestionDetailActivity probably reads them by those strings. The empty-title message and the paging logic are also untouched. MyPaperFragment has the same pattern, with a field `attention` and a local `company` passed as the "paper" extra. I'll rename those to `papers` and `paper` in the same way, keeping its "paper" and "id" keys too. I should also check whether other fragments built from the same template carry the same stale names. That can be a separate pass.

Since this is a pure rename, there is no new behaviour to pin down. A quick manual check should confirm the screen still behaves the same. Pull-to-refresh should empty and reload the list. Paging should stop when the list size reaches `count`. A network failure on page 1 with an empty list should still show the reload message. Tapping an item should still open the detail screen with the right id.